AES decryption in EncryptUtils currently accepts ciphertext with line breaks or stray non-Base64 characters, because they are quietly skipped before decrypting. Decryption should accept only plain single-line Base64, tolerate surrounding whitespace, and reject malformed input with IllegalArgumentException. The javadoc should state these rules.

Right now decrypt hands its input to Base64.getMimeDecoder(). That decoder ignores line separators and any character outside the Base64 alphabet, so garbage mixed into the ciphertext is dropped without complaint. The input only fails later, if at all, once the AES step rejects the bytes. I want decrypt to expect the single-line output that our own encrypt probably produces, so I'm switching it to Base64.getDecoder(). The basic decoder throws IllegalArgumentException on anything that isn't valid Base64, which matches the exception the method already documents. I'll call trim() first so leading and trailing whitespace, such as a trailing newline from a config file, still works.

decodeBase64 keeps the MIME decoder, because text payloads can legitimately be wrapped. I'm only updating its javadoc to say that line breaks are allowed. The decrypt javadoc should say the input must not contain line breaks and that the exception now also covers non-Base64 input. Tests should cover a round trip with surrounding spaces, and they should check that an embedded newline or an illegal character raises IllegalArgumentException.